The order-serving states and several other helpers get their application context and string resources straight from HHDriverApplication in com.peltelin.driver.app. This ties shared driver logic to one concrete app class. These call sites should get the application instance from com.peltelin.driver.sdk.DriverApplication instead, so the serving flow, push handling, notifications and language lookup keep working in any host that provides it.

In BaseWaitPassengerState, two calls still use HHDriverApplication.getInstance(). One gives the context for LocalBroadcastManager when "action_order_status_pre_changed" is broadcast. The other gives it to StringUtil.getString for the fallback text in showChargeError. Both only need some application Context, and nothing about the HH-specific subclass. The same dependency shows up in BaseState's loading broadcasts, GetPassengerState, StateManager, ServingAssistantReceiver, NewVersionPaidHomeMsg, NotificationHelper and LanguageManager. All of them get moved together, and there are probably more call sites that still need a look. Some code nearby already uses AppHolder.getApplication() or AppProvider.getApplication(). I could switch to those, but mixing providers inside one class makes things harder to follow. DriverApplication.getInstance() is a straight substitution, so each call site keeps its shape.

The key assumption is that DriverApplication.getInstance() returns a usable application object. LocalBroadcastManager is a single process-wide instance, so it would deliver to the same receivers whichever application object it is given. It also has to be non-null by the time these states run. A test should start an arrive or charge action and check that the receivers still get the order-status broadcasts, including "action_order_status_pre_changed". It should also check that an empty error message still shows the default start-charge-error string.